The ranking rolling-brand module no longer builds against the binding class for its module_ranking_brand layout: that class now goes by a different name and binds views with a different method. It needs to match so the module inflates and wires its brand name click again.

Today RankingRollingBrandModule imports RankingBrandBinding and, in initView, inflates module_ranking_brand with no parent, then calls RankingBrandBinding.bind(view). The binding class that actually backs this layout probably has a numbered name now and exposes bindView rather than bind, so this file no longer matches it. Other modules are being aligned at the same time, and not all in the same direction. VideoProductModule and SortingTabModule move from bindView to bind, while DMDL05SwipeContentModule moves from bind to bindView. So each module has to follow its own binding class, not a single rule.

I plan to import the new class under an alias with the old name, RankingBrandBinding. That way the binding field's type and every later use, such as binding.brandName, stay the same. The other way would be to rename each reference in the file, which adds churn for no gain. I only need to change the import and the bind call. A test should check that the module builds its view and that tapping brandName still reaches onClickAll.